The tokenisation wallet screen and its related classes refer to RxJava and AndroidX types through short, unclear names such as ad.a_2, ad.b_2, dd.b_2 and e0_2. The wallet view interface also declares animateSwapWithPaymentCard as returning ClassFilterListener, while the activity returns something else. This makes the code hard to read and keeps the contract unclear. Signatures and fields should use the real, readable types, so the swap animation plainly returns a Completable that the presenter can chain on. Behaviour must stay unchanged.

In TokenisationWalletActivity, the onFocusSubscription field is typed as dd.b_2. animateSwapWithPaymentCard returns ad.a_2 and builds it through ad.a_2.l with an ad.d_2 callback that receives an ad.b_2 emitter. The window-insets listener is installed through e0_2.E0. Judging by how they are used, these are a disposable, a Completable with its on-subscribe callback and emitter, and ViewCompat. I will write those readable types in their place. The TokenisationWalletView interface says the swap returns ClassFilterListener, so the interface and the implementation do not match. I need to make them agree on io.reactivex.Completable, because the presenter probably chains on the completion of that animation.

I am changing type names only. Method calls such as l, E0 and a() stay exactly as they are, and so do the subscribe body, emitter usage and animation logic. The E0_2 import and the androidx.core.graphics.d_2 insets type are still unclear to me. They are not needed for this cleanup, so I leave them alone for now and may look at them later. I also keep the same fully qualified style inside the activity rather than reorganising its imports. The sibling code needs the same treatment so the types line up: showScreedFadeInAnimation in the payment activity, fetchResources and getCardResource in TokenisedCardResourceProviderImpl (Completable, Single, Consumer), and the disposables and Completable returns in AsyncMessagePresenter. Other implementers or callers of TokenisationWalletView may also need a look.

The main check is that everything compiles with the interface and implementation now agreeing. A test should confirm that the Completable from animateSwapWithPaymentCard completes only after the swap animation finishes, and that the presenter's follow-up steps run after that. It should also confirm that fetchResources still returns the same shared Completable on repeated calls, and that the window-insets listener is still installed on the root view in onCreate.